InfoActivity hides the status bar by passing the bare number 1024 to window.setFlags. A reader can't tell what that number means without looking it up. The call should say what it does by name. Several other screens have the same problem with bare numbers for the fullscreen flag, layout direction, toast duration and list orientation, and they should be cleaned up the same way.

In InfoActivity.onCreate, right after hiding the action bar, the code calls window.setFlags(1024, 1024) under a "HIDING THE STATUS BAR" comment. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the named constant for both the flags and the mask arguments keeps the behaviour identical and makes the call self-explaining. It only needs a WindowManager import. I'm deliberately not moving to the newer insets-controller APIs. That would change behaviour across API levels, and this cleanup is about readability only.

The same pattern repeats elsewhere, so I'm fixing it everywhere in one go. DailyActivity and HomeActivity get the same setFlags change. HomeActivity's layoutDirection = 0 becomes View.LAYOUT_DIRECTION_LTR, and its explanatory comment can shrink. Toast durations of 0 become Toast.LENGTH_SHORT. The LinearLayoutManager orientation of 0 becomes RecyclerView.HORIZONTAL. Nothing should behave differently. A quick manual check that each screen still runs fullscreen and stays left-to-right is enough.